When a task has no photo, video or stream price (all zero), the task list crashes: binding the row calls Collections.min on an empty list, which throws NoSuchElementException. Such tasks should still display in the list, with the reward line simply hidden.

In the adapter's bind code, each non-zero price among photoPrice, v and p goes into prices. Then Collections.min(prices) picks the lowest, which is formatted with the mem_from string into tvRewardText, and that view is shown. The comment assumes at least one price is non-zero, but nothing enforces it. A task with all three at zero leaves the list empty, and min throws. I could default minPrice to 0 and show a "from 0" reward, but that is misleading. Hiding the line when there is nothing to show matches how the address view below is treated.

So the empty case gets its own branch that hides tvRewardText, and the existing min/format/show path moves into the else. The row must hide in one branch and show in the other, so a recycled holder never keeps the last task's reward text. The comment should now describe this instead of claiming a price is always present. A test should bind an all-zero task without a crash and leave the reward view hidden. It should then rebind that holder with a priced task and confirm the view reappears with the minimum non-zero price.